The Facebook feed adapter's callback interface still carries names from a shopping-cart product list. There is a ProductListAdapterListener whose image-tap method is onAddToCartPressed, so anyone reading the feed fragment sees cart wording for what is really "the user tapped a post's picture." The listener and that callback should be renamed to fit the feed, with no change in behaviour, so the code reads honestly.

Today FacebookFeedListAdapter keeps a ProductListAdapterListener. Its onimageclicked hook forwards the FeedItem to listener.onAddToCartPressed. The same interface also declares onphotocaptionselected(FeedItem, int pos), which already sounds feed-like, so only the interface name and the image method are out of place. Facebookfeedfragment implements the interface, and its onAddToCartPressed override logs the post picture and opens the media. No cart is involved anywhere, so the names are just left over and misleading. I'll rename the interface to FacebookFeedListAdapterListener and the method to onimageselected. That keeps the lowercase style of the sibling onphotocaptionselected. I'll update the field, the three-argument constructor parameter, and the call inside onimageclicked to match.

This is a rename of a public nested interface and one of its methods, so every implementer and reference breaks at compile time until it is updated. The fragment's implements clause and override need changing with it. Other implementers elsewhere in the project probably exist and still need a search. Behaviour should stay identical, so a test would only pin down that tapping a row's image still delivers the same FeedItem to the listener.